The badge view-model methods only accept a callback typed exactly as their result type. Screens that declare a broader callback, such as a nullable bean or `Any?`, fail to compile. These methods should accept any callback that can handle the delivered result.

Today `setBadge`, `cancelBadge` and `latestBadge` take `CallBack<Any>`, and `getBadgeList` takes `CallBack<BadgeListResponseBean>`. Kotlin generics are invariant, so a `CallBack<BadgeListResponseBean?>` or a `CallBack<Any?>` is rejected, even though it handles the result just as well. Inside these methods the callback probably only receives values through `success` and `fail`. That means a contravariant use-site projection, `CallBack<in …>`, fits. Delivering the result still type-checks, and callers gain flexibility. The same projection is being applied to other view models' callback parameters. A few call sites now also declare a nullable type argument, which relies on this.

Declaring `in T` on `CallBack` itself would be broader. I'd have to confirm first that `T` never appears in an out position there. The use-site projection keeps this change local to the parameters. Anything that reads `T` back from the callback would now see `Any?`, so that still needs a look.

A compile-level check should confirm two things. Nullable-typed and `Any?` callbacks must be accepted. Success and failure must still route exactly as before.